The adapter that fills the payments chart legend with one row per payment group names its view holder ChargeCardViewHolder. The name suggests it belongs to charges, and it is easy to confuse with the real charge card holders in the charge list adapter. I want the holder to carry a name that matches what it binds, which is a payment-by-group legend row. Nothing about the legend's behaviour or layout should change. The point is that people reading the payments screen can tell which holder is which.

PaymentsByGroupAdapter inflates R.layout.chart_legend_item and binds each PaymentByGroup from the shared list into a nested static holder. The holder finds tvChartLabelName, tvChartLabelValue, tvChartLegendColor and ivLegendDetailed. That holder is called ChargeCardViewHolder, and the name is probably left over from the charge adapter the class was modelled on. The charge adapter has its own ChargeCallsCardViewHolder and ChargeBalanceHistCardViewHolder. A "charge" holder living in a payments adapter is therefore misleading, especially when someone searches the project for charge holders.

I am renaming the class to PaymentByGroupCardViewHolder. The new name follows the PaymentByGroup model it binds and keeps the existing "CardViewHolder" suffix pattern. The name has to change everywhere it appears in this file: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration itself, and its package-private constructor. The field names and findViewById ids stay as they are, and so does the binding logic. I could have dropped the holder to a shorter generic name such as ViewHolder. I prefer a descriptive one, because these adapters sit side by side and the point is to tell them apart. The same cleanup touches other vague names nearby: the i parameter and the getCharges helper in ChargeAdapter, recyclerView1 and recyclerView2 in PaymentsActivity, and the TextView field rvNoNotifications in NotificationActivity.

The holder is public static, so code outside this file might reference it by name. I still need to search the project for ChargeCardViewHolder and confirm there are no remaining users. Nothing behavioural changes, so the check is that the project compiles and that the payments screen still shows one legend row per group, with the label, the formatted value and the colour as before.